The binding class for the plain city list row asks for far more views than that row contains. Besides the root and the `name` text, it also requires the current-location widgets, the history-city widgets, and the "add city" report form with its edit fields and submit text. Binding a normal city row is therefore likely to fail, or to depend on views that belong to other layouts. The city row binding should expose only the root and the `name` text, and it should bind cleanly against the row's own layout. That keeps the city search list working.

Right now `ItemCityBinding` holds seventeen view fields next to `root`. In `bind(View)` it looks each one up with `BindingViews.required`: `location_ll`, `tv_current_city`, `pb_location`, `iv_location_warn`, `btn_location`, the history-city group, `name`, the report-form ids (`ll_add_city_info`, `tv_on_find_tip`, `tv_submit`, `et_admin`, `et_city`, `et_code`), then `ll_empty` and `tv_title_tip`. It passes all of them to an eighteen-argument constructor. The sibling bindings `ItemCityLocationBinding` and `ItemSearchCityReportBinding` carry the same oversized set. It looks as if one merged field list was copied into every row type, even though each row layout holds only its own part.

The name "required" suggests that a missing id is a hard failure. A plain city row probably contains nothing more than a `ConstraintLayout` root and the `name` text. If so, every bind of that row trips on the first absent id, which is `location_ll`. I still need to confirm exactly what `BindingViews.required` does when an id is missing. Either way, requiring views the row doesn't have is wrong. The class should describe only what the city row layout holds.

The fix is to shrink the class to `root` and `name`. The constructor then takes just those two. `bind` looks up only `R.id.name` and casts the view to `ConstraintLayout` for the root, as it does today. The imports for `Button`, `EditText`, `ImageView`, `LinearLayout` and `ProgressBar` become unused and should go. I considered keeping the extra fields but looking them up leniently, so they could be null. That would leave `@NonNull` fields that are really null and hide the mismatch from callers, so dropping them is cleaner.

The same change has to land in the other row bindings. `ItemCityLocationBinding` keeps only the location and history views. `ItemSearchCityReportBinding` keeps only the report form, and there `llAddCityInfo` becomes a `LinearLayout` rather than a `TextView`. `ActivitySearchCityBinding` loses `searchEdit`, and its `llBtn` becomes a `FrameLayout`. Any adapter or activity code that currently reaches for something like `tvCurrentCity` or `etCity` through an `ItemCityBinding` will stop compiling. Such code needs a look, and it should switch to the binding for the row type it actually inflates. The `inflate` overloads and `getRoot` in this class probably delegate to `bind` and the `root` field, so they should need no change. I'll still check them.

One edge case is a city row layout that does not wrap `name` in a `ConstraintLayout`. The cast in `bind` would then fail, so the root type in the layout file must match. Another is the `name` id itself: it must still exist in the city row layout. If it lives only in another layout, the trimmed class would fail just like the old one. I also need to check that no other layout includes the city row and expects the removed fields to come through this class.

For tests, inflating the city row layout and calling `ItemCityBinding.bind` should succeed. The result should have a non-null `name` and a `root` equal to the inflated view. A second check should bind a view that lacks `name` and expect the same failure `BindingViews.required` gives for other missing ids. Similar bind tests for the location row and the search report row would pin down that each binding now matches its own layout.